The test helpers for moving between screens are spread across `Steps`, and the generic ones are muddled in with flow-specific steps. Following the activity a screen starts next should live with the other host-level helpers, so that every test suite reaches it the same way.

In the recordings tests, the next screen is picked up after a list item is clicked by calling `Steps.next` on the current activity. Other suites do the same thing. They also call `Steps.main()` and `Steps.cardButton`, even though those have nothing to do with a particular homework flow. Following the started activity is a generic Robolectric host concern. It sits beside `Host.idleFor`, `Host.waitFor` and `Host.texts`, so I am moving it to `Host.follow`. Reaching the main screen goes to `Device`. I am not keeping `Steps.next` as a delegating alias, because two names for one action would drift apart.

In this file the two call sites switch to `Host.follow(again)` and `Host.follow(screen)`. The same swap is needed wherever `Steps.next` is used, along with the `Device` import in the other suites. The existing assertions already pin the behaviour. One checks that the followed activity is a `PlayRecordActivity`, and another checks the player's data source. They must keep passing unchanged, including the case where `Host.idleFor(300)` runs after the follow.